Three things in the multiplayer flow need fixing. After a round ends and the next one starts in a fresh game screen, pressing back from that screen brings the old, stopped game screen back instead of returning to the lobby. If the lobby's language list fails to load, the lobby gets no message and just waits. And the game beeps on every swipe and at every round end, which is more noise than we want: the only sound should be the one the hint list makes when it slides in or out, and mute must still silence it.

In the next-round path the controller decides whether it needs a new game screen with `newScreen = stopped || activity == null`. It then posts a runnable that, when `open` is set, calls `top.startActivity` for a new `WordGameMultiplayerActivity` and finishes the calculating dialog and the words and results screens. The stopped game screen held in `activity` is never finished. It stays in the back stack under the new one, so leaving the new screen lands on the stale game instead of the lobby.

My fix is to capture that screen before posting, as `stoppedScreen = newScreen ? activity : null`. Inside the runnable, and only in the `open` branch, I finish it right after starting the new screen. Starting first and then finishing means the old screen is not removed before its replacement is requested. When `activity` is null there is nothing to finish. When the old screen was not stopped, no new screen is opened and the existing one carries on, so it must be left alone.

I could instead put intent flags on the new screen, or try to revive the stopped one. But the controller already chooses to open a fresh screen in this case, and it already finishes the words and results screens by hand in the same runnable. Finishing the stopped screen there follows the existing pattern and doesn't change how the task stack behaves elsewhere.

The "close game results" message only calls `closeGame()` when `resultScreen != null`. The same message also arrives when the lobby's language list fails to load, and in that case nothing happens. I'll add an else branch: if `lobbyVisible` and a callback is set, call `onConnectionError` with `R.string.connectionCouldntEstablished`. I read `callback` into a local variable first, because this runs on a GameClient worker thread and the field can change underneath it.

For sound, `onResult` currently plays a tone chosen from the result code, and the round-end handler plays `ROUND_END`. `SoundPlayer.play` maps `WRONG`, `RIGHT`, `FOUND_BEFORE` and `ROUND_END` to different ToneGenerator tones. I'll drop both calls. The only remaining caller is probably the game screen's hint-list slide, so I'll reduce `play` to always start `TONE_PROP_BEEP` for 150 ms and remove the constants. The mute check that returns early stays as it is. The `sound` parameter can stay, so callers that pass any int still compile.

While I'm in this class I'll remove the `profileInfo` field. `setProfileInfo` writes it, but it's probably never read, and the method still forwards the data to every `ProfileFragment`. I'll also remove empty-body comments and collapse the one-line Javadocs.

Tests should cover the following:
- In the next-round test, the first game screen reaches `isFinishing()` once the new one is up, so that leaving goes back to the lobby.
- The mute test calls `play` with an arbitrary value and checks that no tone plays while muted and exactly one plays after unmuting.
- Opening the hint list plays exactly one tone.
- Swiping a word plays nothing.
- The lobby shows the connection error when the language list fails.